A test needs to look up the default server's EJB registry after a restart, but the test install writes a random free port into ejipt.homePort and never exposes it. The test therefore cannot reach the registry. It should be able to read the home port the install configured.

Right now the install's constructor rewrites deploy.properties and sets ejipt.homePort from a fresh freePort() call inline, so the value is thrown away once it is written. The restart test in the JRun tests has to show that the restarted server's registry came up, and it does that with an RMI Naming lookup of default.UserHome on 127.0.0.1. For that it needs the same port number the install wrote. Calling freePort() again would just return some other port.

I'll keep the value in a public final int field, initialised once with freePort(), and put that field into the regex replacement. The contract doesn't change: a field initialiser runs before the constructor body, so the port is fixed before deploy.properties is rewritten, and the file still gets exactly one port. As before, the port is free when it is chosen but is not reserved. The test should pin down that a lookup on the field's port finds default.UserHome after -restart. That only works if the old registry really gives the port back, which the registry's stop is meant to guarantee.